The bridge handlers read query parameters from a message's query map and cast each value to String by hand before using it in the phone, SMS and email actions. The same casts appear in the bundle and resource handlers. They clutter the code and hide what type the map actually holds. The wanted result is that query values read as plain Strings without casts, while every action builds exactly the same intent data and extras as it does today.

In MessageHandler, the TEL, SMS and EMAIL cases pull "phone", "receivers", "message", "subject" and "content" from message.getQueryMap() and cast each one to String. The values are then joined onto "tel:", "smsto:" or "mailto:" for Uri.parse, or passed to putExtra. The same pattern shows up in BundleHandler for "callback" and in ResourceHandler for "callback", EDIT and MAX. Code such as String editString = message.getQueryMap().get(EDIT) only compiles without a cast if get returns String. So I'm relying on getQueryMap() being typed as a String-to-String map, and I still need to check that declaration. If it returns a raw or Object-valued map, dropping the casts breaks the build instead of tidying it.

I'm removing the casts at every call site rather than adding a helper that fetches and casts a parameter. A helper would just be another layer over what the map type already expresses. Behaviour should not change. The putExtra calls still resolve to the String overload, so "sms_body", EXTRA_SUBJECT and EXTRA_TEXT keep the same types. A missing key still yields null. String concatenation still turns that into "tel:null" or "mailto:null", just as it does with the casts. TextUtils.isEmpty and Integer.valueOf in ResourceHandler see the same values.

Every handler that reads getQueryMap() should get the same cleanup so no redundant casts are left behind. A test should check that the TEL, SMS and EMAIL intents carry the expected data URI and extras for given parameters, including the null-parameter case, and that callbacks still receive the "callback" value unchanged.